The theme screen's click handler is out of step with the rest of the app after the ads, analytics and event-parameter modules were reorganised. It still imports the old analytics location, logs its back and apply events through the old theme parameter holder, and passes the ad position to the apply interstitial the old way. It should build against the new shared pieces while keeping the same tracking and ad behaviour.

Today ThemeClickListener imports AnalyticsHelper from app.analytics. Action 0 logs "screen_go" with ThemeEventParams.THEME_BACK and then calls showExitInterstitial. Any other action saves PREF_THEME_APP with apply() and logs "screen_go" with ThemeEventParams.THEME_APPLY, then "theme_click" with ThemeApplyEventParams. If unusedFlag is set, it calls InterAds.showInter for "inter_screen_theme_button_apply" with a named adsPosition argument, and the trailing lambda runs ThemeNavigationAction(activity, 2). The guitar callbacks are moving to an AdParamsBuilder-built callback argument, and to the analytics package for AnalyticsHelper. This file has to follow, or it probably stops compiling against the reworked showInter signature.

I'll switch the import to analytics.AnalyticsHelper and add adparams.AdParamsBuilder. The back and apply constants will come from PremiumEventParams, which I expect to expose THEME_BACK and THEME_APPLY; that needs checking. showInter will get callback = AdParamsBuilder.build(activity.adsPosition, "adsPosition", activity.adsPosition), the same shape GuitarActionCallback uses. I'll keep the trailing navigation lambda as it is, but I still need to confirm showInter accepts both that argument and a trailing lambda. The event names, the preference key and the unusedFlag gate stay the same. A test should check that back and apply still log "screen_go" with the expected values, and that navigation to ThemeNavigationAction(activity, 2) still runs after the interstitial.